The do-not-disturb manager calls its database query builder and its RxJava observables through short, unclear method names (t, a, n, j, e, s, d) rather than the libraries' documented API. Nobody can tell from reading it which filters, counts or deletes run, and it does not line up with the greenDAO and RxJava methods the rest of the app is moving to. Please make this class use the libraries' real public methods, keeping exactly the same behaviour for reading, checking, removing and replacing a user's do-not-disturb entries.

Right now every query in this manager is built as dndEntityDao.queryBuilder() followed by calls like .t(...), with conditions written as Properties.X.a(value). Results are read with .n() or .j(), deletes end in .e().e(), and isDndAsync wraps its Callable with Observable.s(...) and .d(Transformers.switchSchedulers()). From the call shapes, t is the where clause, a is equality, n lists, j counts, and the double e builds and runs a delete. Written this way it is hard to review, and it does not match the published greenDAO QueryBuilder and RxJava 1 Observable methods. Sibling code is being moved to the real names in the same way (Observable.fromCallable, compose, subscribe, Timber.tag), so this class should follow.

My plan is a one-for-one rename with no change in logic. Conditions become Property.eq, the filter becomes where, and reads become list() and count(). isDndAsync uses Observable.fromCallable plus compose(Transformers.switchSchedulers()). For the deletes I have to use greenDAO's one execute method on a delete query. I'll use buildDelete().executeDeleteWithoutDetachingEntities() in both removeDnd and replaceDndList. It removes the rows without touching the identity scope, and removeDnd already calls dndEntityDao.detachAll() right afterwards, so cached entities are still cleared there. I still need to check whether replaceDndList clears cached entities later in its body.

The query semantics stay as they are. getDndSettings filters on OwnUid only and returns null when CheckUtils.b says the list is empty. isDnd combines Uid, Type (via type.toStringForDnd()) and the current user's OwnUid, and is true when the count is greater than zero. removeDnd uses the same three conditions with a raw type string. replaceDndList deletes all of the current user's rows before parsing the new list. I'm leaving CheckUtils.b, StringUtils.b and the RxBus.a().d("tag_dnd_change").a(...) chain alone in this pass, since they are not library calls I'm certain of. They may need the same treatment once I check what they are.

Tests should pin down the following. isDnd is true only when uid, type and owner all match, and false for another user's entry. getDndSettings returns null when the current user has no rows. removeDnd deletes only the matching row and leaves other users' rows in place. replaceDndList clears only the current user's entries before inserting. isDndAsync emits the same single boolean as isDnd.